Loading the speaker list for one event wipes the locally stored resources of every other event, because the stored Resource rows are cleared wholesale before the new ones are saved. Separately, the speaker request sends the attr2 value encrypted twice, though the other fields are encrypted once. Loading one event should keep the other events' resources intact and send attr2 encrypted once.

In the response handling, when `parserResource.resourceList` is non-null and non-empty, the task runs "DELETE FROM Resource" and then calls `insertorupdateResource`. That clears resources cached for every event, so switching events loses data until each event is fetched again. I'll restrict the delete to `EventID` equal to `parserResource.eventID`, wrapped with `DatabaseUtils.sqlEscapeString` because the statement goes through `ExecuteRequest` as a raw string. I need to check that `parserResource.eventID` is actually filled from the response, and that the column is really named `EventID`. I'll keep the guard that skips the delete on an empty list. A test should store resources for two events, load one, and check that the other's rows survive.

In the request, attr2 is wrapped in `encryptString` twice with `encKey`, while `id` and `intVar` are encrypted once. I'll encrypt it once and fix the comment. This assumes the server decrypts attr2 only once, so I still need to confirm that against the endpoint before relying on it.